Each GUI test class in this suite repeats the same start-up and shut-down code. Every one clears the user's settings folder, sets the locale, clicks through the opening trial dialog and the demo page, starts the application and later disposes every window. NavigatorTest also borrows a file-deletion helper from HelpAndAboutTest and repeats its wait-for-help-sets loop. Copies have already begun to drift: one disposes windows on the event thread, the others do not. I want this shared so each test says only what makes it different, with the same assertions as today.

Today NavigatorTest's startDemo deletes the .melnodor folder under user.home through HelpAndAboutTest.delete. It sets Locale.ENGLISH and registers the key with RSAKey. It starts a thread that waits for the "Start trial version" frame and clicks its button, answers "OK" to the demo page, calls MainApp.start and takes MainApp.getFrame. tearDown loops over Window.getWindows and disposes each one. DemoAnalysisTest, DemoRestrictionsTest and HelpAndAboutTest carry nearly the same block. DemoAnalysisTest alone wraps the disposal in Gui.edt. The Resources check in NavigatorTest also copies HelpAndAboutTest's polling: up to 50 sleeps of 100 ms until three help sets appear.

I'll move all of this into the shared Gui helper. That means a HOME constant, a delete, a startDemo that returns the MainFrame, and a closeAll that can settle on one way of disposing windows for every class. I'll also add an inBackground that starts a daemon thread, for DemoRestrictionsTest's notice watcher, and a menuItem lookup by path for HelpAndAboutTest. The help-set wait stays in HelpAndAboutTest as shownHelpSets(count). It returns whatever it has after at most 5 s and leaves the assertion to the caller, so NavigatorTest and HelpAndAboutTest each check their own expected list.

Clearing the settings folder should stay a separate call rather than part of startDemo. DemoRestrictionsTest writes preferences between the delete and the start, and HelpAndAboutTest creates tutorial files in that gap, so folding the delete in would break both. Once the bodies move, RSAKey and Locale imports fall away from each test, and Window and JFrame imports from every test but HelpAndAboutTest. No new tests are needed. The existing assertions, including the help-set list "[Bps.hs, Glossary.hs, MM_Help.hs]", should pass unchanged, and that shows the shared start-up behaves like the inlined copies.